The round-key arrays for encoding and decoding in KutaiAes are sized with a bare literal, 84, that is not tied to the cipher's maximum round count. If the round limit changes, or the number is simply wrong, key setup can overrun or waste space. The sizes should follow the round limit.

Right now ManagerServerWithEncode and ManagerServerWithDecode each allocate rkMain as a long array of 84 entries before running the rijndael key schedule. Nothing in the code says where 84 comes from. The key schedule writes four words per round plus one extra set, so the buffer must hold at least 4 × (rounds + 1) words. A hard-coded number can drift from that bound without anyone noticing. I'll size both arrays as 4 * (MAXNR + 1), so the class's round limit drives the allocation. I'll have to check MAXNR's actual value, because the new size may differ from 84. I'm not keeping a literal with a comment, because that would still drift.

Other places allocate the same buffer, so they need the same expression. The rijndaelTest setup should use KutaiAes.MAXNR, which means the constant must be reachable from the test. In the same spirit, UpdateMain's 65536-byte write buffer should use PacketStream.RECV_BUFFER_MAX. The test should pin down that rijndaelKeySetupEnc_256bitKEY fits in the buffer and still yields the known ciphertext for the 256-bit vector.